The news content screen for type 7 news still depends on a fragment class in a stray top-level `newslist` package. Two unrelated classes share the `NewsListFragment` name. The screen should use the news fragment from the app's own packages, so that the duplicate can go and its behaviour stays the same.

Today, when `newsType == 7`, `NewsContentFragment` hides the bookmark and builds a `newslist.NewsListFragment`. It feeds that fragment `newsData`, `newsPos` and `hasAd` through `setData`, then makes it the child. Every other type uses the table child. The same simple name, `NewsListFragment`, also exists under `app.market2`, and the content host fragment imports it for its index pages. That clash, plus classes spread across `market`, `trade` and `newslist`, is what I'm cleaning up. I'll switch this fragment to `NewsContentFragment2`, which needs no import. I keep the field name `newsListFragment` so the rest of the class is unaffected.

I still need to confirm that `NewsContentFragment2` offers `setData` with the same three arguments and can serve as `childFM`. I also need to check whether anything else references the `newslist` package before it goes. A test should pin down that type 7 still hides the bookmark and passes the position and ad flag through, and that other types still get the table child.